The Robolectric tests for the listing screens each carry their own copy of the same scaffolding. Every test class starts and stops the stub server in its own static setup and teardown methods. Several classes redefine how to find the listing callout, how to open the map screen from a listing alert, and how to pick the gallery launch out of the activities the screen started. These copies can drift apart, and they make each test harder to read.

The shared setup and lookups should live in the common test host once. Each test should then read as the behaviour it checks, with no change to what it asserts.

ListingGalleryTest currently starts the stub server through AppHost.startServer in a @BeforeClass method and stops it in an @AfterClass method. It also keeps four private helpers of its own. The first is callout, which casts the "df_callout" fragment from the support fragment manager to BottomFragmentCallout. The second is startedGallery, which drains shadowOf(main).getNextStartedActivity() and returns the first intent whose component is FSGalleryActivity. It skips the others, such as the map's location permission request. The third is the body of openDetails, which builds an intent carrying "company_property_id" and sets up MainActivity with it. ListingDetailsTest and DismissedListingsTest repeat the same server lifecycle. They also have their own callout lookups and start-main helpers, and ListingDetailsTest resets the search handler before and after each test. That is copy-paste across classes, and AppHost is the obvious shared home for it.

I want the server lifecycle to come from AppHost as a JUnit ExternalResource, used through @ClassRule. Then each class declares one field instead of two static methods, and any future change to startup or shutdown happens in one place. I could keep the @BeforeClass and @AfterClass pair and have it delegate to AppHost. That still leaves every class writing the pairing correctly, and a rule can't be half-applied. For the per-test search reset in ListingDetailsTest, a @Rule from AppHost fits the same pattern. ListingGalleryTest doesn't reset the search today, and I won't add that here.

The callout lookup becomes a static AppHost.listingCallout, imported statically. The call sites stay as short as before, including the lambdas passed to idleUntil. The started-gallery search becomes AppHost.nextStartedActivityOf(main, FSGalleryActivity.class), which takes the activity class as a parameter. Other tests can then look for their own target while still skipping the permission request. openDetails keeps its idle-until-details wait, because only that wait is gallery-specific. The activity launch itself moves to AppHost.startMainFromListingAlert. The details helper stays local, since it digs into the "details_container" child fragment that only these tests care about.

There are edge cases to preserve. nextStartedActivityOf has to keep consuming intents until it reaches a match or null, exactly as startedGallery does. The second test relies on it returning null when no gallery was started, after the details open. listingCallout must still return null when the fragment is absent, because the idle conditions check for null before touching propertyFragment. The alert intent still needs to be built against the application context with the same extra key, or the details sheet won't open.

In this class the imports follow from the change. RuntimeEnvironment and the shadowOf static import go away, BeforeClass and AfterClass give way to ClassRule and ExternalResource, and Robolectric stays for the second test's plain buildActivity. AppHost gains the helpers and the imports they need. The other test classes switch to the shared helpers in the same way, and their leftover imports need a look afterwards.

No assertions change. The checks are that both gallery tests still pass with identical expectations: the six photo URLs under the listing 41001 path, and no gallery launched from the callout card tap. I also need to confirm the class rule really starts the server before the first activity triggers a search, and stops it after the last test.